The platform settings panel base class has unclear internal names. The field holding the data-files wizard step is called options3, and the factory method's parameter is called wizard2 even though it is the same wizard passed from initComponents. These names make the class harder to read and maintain. They should describe what they hold, and the panel's behaviour must stay exactly as it is.

Right now AbstractPlatformSettingsPanel stores a DataFilesStep in a private field named options3. initComponents builds it from the wizard that getWizard3 returns. createEditor takes a MediaFileWizard called wizard2 and wraps it in a CustomDirectoryStep. Neither name says what the value is. The numeric suffix on options3 suggests a meaning that isn't there, and wizard2 reads like a second wizard when it is the only one. I'm renaming the field to dataFilesStep and the parameter to wizard, which matches the local variable in initComponents.

I'm leaving the protected getOptions3 accessor, and getWizard3, as they are. Subclasses probably call getOptions3, and renaming a non-private member would ripple into code I'd have to check first. The same goes for createEditor's signature. Changing a parameter name doesn't affect overriding, but I'll check that nothing relies on the old name. I'm making the matching cleanup in AbstractPlatformEditor, where options2 and the wizard2 parameters get the same treatment. This is a pure rename, so a test only needs to confirm that getOptions3 still returns the step created in initComponents and that createEditor still wraps the given wizard.